Calling showTicket on the ticket manager library with an identification for a stored ticket does nothing visible. It only writes a log line saying there is no ticket screen. Host apps that integrate the library need that call to actually open the ticket for the passenger, for example from a purchase list or a notification. The call should still behave quietly when the ticket is not stored for the active backend.

Today showTicket returns early when the context or identification is null or initialization fails. Otherwise it walks getTickets(context) and compares each meta's ticket id with the identification's internal ticket id. On a match it only logs "no ticket screen" and returns, because the library has had nowhere to send the user. A non-match falls through to the existing handling below the loop, which per the doc comment only logs.

A TicketActivity now exists that loads a stored ticket by host, purchase id and backend key and shows it in a TicketPager. So on a match I build its intent from the meta's host, ticket id and backend key and start it. I pass the meta's ticket id as the purchase id, which is what TicketStore.findTicket expects in that position. I go through the activity's own createIntent factory rather than assembling extras here, so the extra keys stay private to the activity. Callers may pass an application or service context rather than an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity, and ordinary in-app navigation keeps its back stack. The activity itself finishes when the ticket vanished or lacks a template, so a stale meta won't leave a blank screen. The activity still has to be declared in the library manifest, and that needs checking. The doc comment needs updating too.

Tests should pin down three things. A matching id starts TicketActivity with the right extras. A non-Activity context gets the new-task flag. A non-matching id starts nothing.